When the app starts it refreshes every saved waybill in the background and only then shows the list. If any refresh brings back nothing to save, for example because the carrier has no record for the number or because the network request fails, the list never appears and the loading state never ends. The user sees an empty screen. The list should always load once all background refreshes have finished, whether they succeed, return nothing or fail, and the existing toasts explaining why should still appear. While in this area, the bundled carrier-code spreadsheet import should also release the stream and workbook it opens.

Today the start-up refresh sets updateCount to the number of saved waybills. Waybills in state "3" are counted off right away, and every other one is counted off only in dataBaseUpdate once its refreshed data has been written. The last one to reach zero calls getDataList. The query callback has branches that write nothing, though: the response has no usable data, or the inner check fails. There is also no onError override at all, so a failed request never counts off either. One such waybill is enough to leave the counter above zero, and getDataList, which drives the list and its loading dialog, never runs.

I want a small refreshDone helper that decrements updateCount and calls getDataList when it hits zero. I call it from each non-writing branch and from a new onError override. Each of these calls is guarded by the update flag, so lookups that are not part of the background refresh don't disturb the count. onError has to call super first so the existing failure toast still shows. I'm keeping the counter rather than switching to something like zipping all the requests, because the write path already decrements it and the state "3" skip relies on it. I'm also updating the comment above the loop to say where each waybill is counted off. In getDataList I move covertExpressList after observeOn, so the conversion runs on the main thread instead of the io scheduler. It probably touches state that belongs to the UI side, and that still needs a check. For the xls import I open the InputStream in try-with-resources and close the Workbook once the rows are inserted.

The test should save one waybill that the server reports as unknown and one normal one. After launch it should see the "暂无此单号的物流信息" toast, both rows shown, and the loading dialog closed. It should then stop the server, launch again, and expect the "网络请求失败，请检查网络" toast, both rows from the database, and again no dialog left showing.